Two Robolectric test classes, NannyJobsTest and ChildJobsTest, each carry their own identical fake media scanner content provider. It is needed because the app, at targetSdk 28, asks the media scanner to turn the camera's file:// Uri into its own, and Robolectric provides none. Each class also registers its copy by hand before driving the camera flow. The duplication should go: any app test that exercises the photo capture path should get the fake scanner from one shared place.

Today NannyJobsTest and ChildJobsTest each declare a nested MediaScanner extending ContentProvider. The only behaviour that matters is in call: it takes the path argument and hands back a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. So the camera's file Uri comes back unchanged instead of being rewritten. The other overrides are stubs returning null, 0 or true. Both tests register their copy with Robolectric.setupContentProvider against MediaStore.AUTHORITY, one in registerNannyThenFindHerById and one in playCamera.

ChildJobsTest already extends AppTestBase, and NannyJobsTest extends NannyTestBase, which probably derives from AppTestBase, though that still needs a look. I think AppTestBase is the natural home. I'll move a single public static MediaScanner there, unchanged, and add a protected static installMediaScanner helper that wraps the setupContentProvider call. Callers then don't repeat the authority or the class literal. A JUnit rule or an @Before hook would install the provider for every test, including those that never touch the camera, so I prefer an explicit call at the points that need it. The helper is static so static helpers like playCamera can call it.

AppTestBase needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and File. The two test classes drop the imports that only the nested class used. ChildJobsTest keeps ContentResolver, ContentValues, Cursor and Uri, which it still uses elsewhere. No new test is needed: the existing camera-flow tests still have to pass with the shared scanner, so the file Uri should still pass through unchanged.